Shrinking the complex average buffer keeps the oldest samples and throws away the most recent ones, so the smoothed value after a resize reflects stale data. When the buffer shrinks it should keep the newest values in their original order. Growing should behave as it does now.

When the buffer is resized, the copy loop takes `min` elements from `old`. It starts at `index` and wraps modulo `old.length`, and the comment reads this as the oldest slot. It places them at `offset` onward and pads the front with the old average. When growing, `min` equals `old.length`, so every old value is copied and the order is right. When shrinking, `min` is the new `size`, and the loop reads the `min` values that follow `index`, which are the oldest ones. The newest values are dropped, so after a shrink the average lags behind the signal.

My fix is to start the read at `index + old.length - min`, which is the oldest of the newest `min` values, and still wrap modulo `old.length`. When growing, `old.length - min` is zero, so that path does not change. I am keeping the same placement at `i + offset`. I also want to check how `index` is set after the resize, so the next write still lands on the oldest slot. A test should fill a buffer with distinct values, shrink it, and check that the newest values remain in order. A second test should grow a buffer and confirm the old order and the average padding.